In HuaweiBookmarkUseCaseImpl, the loop that merges incoming bookmarks into the saved VOD history names each bookmark with the single letter `b`. This makes the several field reads hard to follow at a glance. Give the loop variable a descriptive name and leave behavior unchanged.

The loop over `bookmarks` calls its lambda parameter `b`. For each bookmark it looks up the saved entry in `vodHistoryObservable.value` whose `id` matches `itemID`. It then copies that entry with `rangeTime`, `updateTime`, a progress from `calculateProgress`, and a total duration from `duration()`. With `b` appearing six times next to `savedBookmark`, it is easy to lose track of which object each field comes from. Renaming the parameter to `bookmark` makes each read say what it is.

This is a rename only. The lambda parameter is local, so nothing outside the block changes. The name `bookmark` does not clash with `bookmarks` or `savedBookmark`, and it is not shadowing another variable that I need to check. I am not extracting the repeated `(duration() ?: 0).toInt()` into a local here, so the scope stays small. Existing tests for the update path should pass unchanged, and no new test is needed.